The collection test suite has no check that chart data comes back for the time range that was asked for. Item charts, the overview chart for owned items, and product charts can be requested with a range, but nothing shows that the chosen range is reflected in the result or that the expected number of data points comes back. A regression there would ship unnoticed, so a test covering all three chart requests is wanted.

The existing tests in CollectionTest sign into the demo account, add an owned item with addOwned, and call NormeVioApi methods through offMain, unwrapping RequestResult.SuccessResult. None of them touch the chart endpoints, meaning getNormeVioItemChartData, getNormeVioOverviewChart and getProductChartData. I want one test, chartsForEachRange, that reuses the same pattern and imports ChartFilter2 and ChartType from app.model.shared. The item chart is requested as EstimatedWorth over ChartFilter2._3years for a freshly added product 70001. I check that priceChart.selectedRange.value echoes that filter and that dataPoints has 37 entries, which is probably one point per month over three years plus the current point. That count is the part most likely to be fragile, so it needs confirming against what the demo backend actually returns.

For the overview I ask for NormeVioType.Owns with ProfitLoss over _6months and only assert the selected range, since the point count depends on the account's whole collection. For the product chart I use ChartFilter2.max on 70001 and check that normeVioItemId matches the item just added, which ties the product view back to the owned entry. Casting straight to SuccessResult is intentional. If any call fails, the test fails loudly instead of passing quietly.